Several Robolectric tests set up backend state by posting to the local backend as another user, and each does it with its own hand-written HttpURLConnection code. These copies have drifted: some check for a 200 answer and don't return the body, one returns the body and never checks the status, and some set a JSON content type. We want one shared way to make such a request that sends JSON or a form, checks for 200, and returns the answer. The tests should then read alike and fail the same way.

In MyProfileEditActivityTest, a private static post(path, token, form) opens an HttpURLConnection to backend.baseUrl() plus the path. It sets the token cookie, writes the form as UTF-8 and asserts a 200 response code, and it returns nothing. LikeMeAndVisitorTest has a near copy that returns the body but skips the status check. ResearchFragmentTest and AssignmentFragmentTest inline the same steps and add a JSON content type. The join-status read in ResearchFragmentTest sets POST explicitly and reads the stream with no body. I'll put one helper in AppHost. It takes the Backend, since these private copies read a static backend field. It sends application/json when the body starts with '{' and a form otherwise, asserts 200, and returns the answer as a UTF-8 string. That fits every caller. A static import or a base class would tie the tests together more than a plain static method does.

In this test the call becomes AppHost.post(backend, "profile/updateProfileItem.do", token, "itemType=1&value=10300100"). The private method and its four java.io/java.net/java.nio imports go. assertEquals may still be used elsewhere here, so I leave its import for now and need to check it. For join-status, an empty body with setDoOutput still gives a POST, so the behaviour should hold. The existing tests stay as the check: the work-place item must still be stored before the page opens.